When a hand-sketched (graphical) frequency curve with order-statistics confidence limits is computed from its General Frequency editor, two things go wrong. After the first compute, the button for plotting the graphical curve stays off, so the user cannot plot the result they just computed. The confidence limits also come out under the wrong headings: the larger limit appears under the 95 percent column instead of the 05 percent column, the reverse of the analytical results. After one compute, the plot button should be usable and should open a plot, and the limits should line up with the column headers as they do for analytical curves.

In the editor's compute action, the analysis is marked changed and observers are notified. Then the button states are refreshed. Only after that, if the general tab is not set to analytical, does the graphical tab get filled from the analysis and have its post-compute step run. The refresh therefore happens before the graphical results are in place. Whatever changeButtonStates checks to decide whether the plot-graphical-curve button may be on, it probably sees the state from before this compute. That would explain why the button only comes on after a second compute. The fix is to call changeButtonStates at the end of the method, after the analytical/graphical branch. It still runs for both branches, and the analytical path keeps its setModified(false) as before.

The swapped limits come from GraphicalFrequencyCurve. For ORDER_STATISTICS it builds an OrderStatisticsComputer and passes getLowerConfidenceLevel() and getUpperConfidenceLevel() as they are. The combined curves hand that computer the complement, 1 minus the level. Because of that mismatch, the graphical curve gets its bounds inverted, and the table shows the larger value under the 95 percent header.

I could swap the columns in the graphical results table, or change how OrderStatisticsComputer reads its arguments. Swapping columns would only hide the problem in one view, and any other consumer of the curve would still see inverted bounds. Changing the computer would break the combined curves, which already use it correctly. So I will pass 1.0 minus each level at this one call site and add a short comment saying the levels are handed over the way the combined curves hand them. That keeps one convention for the computer.

On edge cases, the change in the editor touches only when the button refresh happens, not what it decides, so the analytical path should behave the same apart from ordering. For the levels, only the order-statistics branch changes. Other confidence types in GraphicalFrequencyCurve keep their current handling, and I should check that they already agree with the column headings.

The test should follow the path a user takes. I will build a general analysis from the test data with a sketched curve (probabilities 1, 10, 50 and 90 with falling flows), set ORDER_STATISTICS and 30 equivalent years of record, and get the editor through the project tree node, as the tree does. Then I compute once with computeAction(false, false, false) on the EDT. In a separate invokeAndWait, so queued events settle, the test finds the button whose text matches the PlotGraphicalCurve label and asserts that it is enabled. It then finds the four-column JTable in the graphical tab and checks that column 2 is named with the 05 percent label. On the row at probability 10, it asserts that column 2 is above the curve value and column 3 is below it. Finally it calls plotGraphicalCurveAction. A last EDT pass asserts that a showing SSPPlotWindow exists and disposes the plot windows and the editor, so later tests start clean. A small recursive helper that finds a component by class and predicate keeps the test from depending on field names.

The test probably needs getGraphicalTab and plotGraphicalCurveAction to be reachable from the test package, along with a way to get the editor from GeneralFrequencyNode. I need to check those accessors and widen them if necessary.